On a club's photo page, if the photo list fails to load (for example, the server answers 404), nothing happens. The page stays empty and the user is never told why. Instead, the user should see a short "获取失败" ("failed to load") message, matching how other failed loads are reported. The silent failure leaves people unsure whether the club simply has no photos.

In ClubPhotoPresenter, the request for the club's photo list has an onFail callback whose body is just a bare getView() call. The error is dropped, and the view never hears about it. That is why a 404 from /club/photo_list shows nothing. The fix lives in that callback. If getView() returns null, the activity is already gone and I should return early so nothing touches a dead screen. Otherwise I show a long toast with "获取失败", using ToastUtil.showLong and AppUtils.getApp() as the context. The application context is enough for a toast and avoids depending on the view interface. I could add an error method to IClubPhotoView, but that would need every implementer to change for what is only a message, so I'm keeping it in the presenter. This adds imports for ToastUtil and AppUtils.

For the test, I'll extend ClubDetailActivityTest and update its description line. The test opens ClubPhotoActivity through startAct with the fixture's COMPANY and 11, false, and lets the fixture's photo_list answer fail with 404. It then asserts that Screens.toast() returns exactly "获取失败". That pins down both that the failure surfaces and the exact text. The test needs imports for Screens and assertEquals.